In the reading menu, jumping chapters past the end lands on an index one beyond the last chapter, so the progress bar and the chapter switch point at a chapter that doesn't exist. Also, reapplying the menu theme wipes out the current download status display and resets it to the default icon. Both should behave correctly.

When the target chapter is computed, it gets clamped with `if (target >= chapterMax) target = chapterMax`. chapterMax comes from the callback as a chapter count, so a valid index runs from zero to chapterMax - 1. The clamp lets target equal the count, which is one past the end. That out-of-range value then goes into readProgress.setProgress and on to the callback's chapter switch. The fix is to clamp to chapterMax - 1, and the comment should say it is the last index. A test should pin down that asking for a chapter at or beyond the count ends on count - 1, both on the bar and in the callback. If the count can be zero, the result would be -1, and that case probably needs a look.

The color-refresh routine always resets downloadStatus to menuTextColor with downloadIcon. That overwrites any active download state. When statusDesc is set, I want refreshDownloadStatus() to redraw the current state instead, and the default styling should only apply when statusDesc is null.